When the SDK manager loads the member's user info, either at startup or in the later refresh path, it stores the info in UserCenter. The shared AppUserInfo state never learns whether the member is a newcomer. Screens that read AppUserInfo, such as the check-in and reward flows, can then treat a new member as a returning one. The newcomer status reported by the server should be kept in AppUserInfo whenever user info arrives.

Right now the manager has two places where a member model arrives. One is the success callback, where it calls super.onSuccess(model) and then, when model is non-null, UserCenter.getInstance().setUserInfo(model). The other parses an ApiResponse and stores response.model when both the response and its model are non-null, before reportSdkInfo. Neither path touches AppUserInfo, so its newcomer flag holds whatever it was set to elsewhere, probably a default. I will assign AppUserInfo.isNewcomer from the model's isNewMember in both spots. Each write goes right after the UserCenter write and inside the same null guard, so a missing model leaves the flag alone instead of causing a crash. I am not deriving the flag lazily from UserCenter because the consumers in other modules already read AppUserInfo directly, and updating it where the data lands keeps it in sync across both paths.

The related module reshuffle also has to land here. AppUserInfo now lives in common.lib.user, ApiResponse in ads.model (now generic with model and ext), and AppConfig, UserInfo, HttpRequest and AppDataLoader have moved packages, so these imports need updating. It still needs a look that the UserInfo type used here exposes isNewMember as a field. A test should feed both paths a model with isNewMember true and then false and check that AppUserInfo.isNewcomer follows. It should also check that a null model or null response leaves the flag unchanged.